Background work is launched on two separate app-wide scopes: a custom dispatcher wrapper held in AppConstants and a separate AppScope holder. Launch sites should share one app-lifetime kotlinx coroutine scope in AppConstants, so all such work runs under one job.

Right now AppConstants.appScope is typed as a ScopeDispatcher from our own coroutines, scope and dispatch wrappers. Meanwhile NotifyManageService and AApplication launch their tasks through AppScope.scope, and a Kotlin repository file imports app.res.appScope directly. So there are two notions of "the app scope". Neither is a plain kotlinx CoroutineScope, and Glide's launch helper expects to receive one. I'll make appScope a kotlinx CoroutineScope. The static initializer will probably build it with CoroutineScopeKt, a job from JobKt and one of the Dispatchers. I'll also drop the unused CoroutineContexts import.

Callers need updating too. NotifyManageService and AApplication switch to AppConstants.appScope, including the comment describing the listener launch. The data store file imports AppConstants.appScope. Other users of the old AppScope or the dispatcher API still need a look. A test should check that appScope is a CoroutineScope whose context carries a Job, and that tasks launched from the listener and from application startup run on it.